Several helper methods in the Utils class carry small bits of clutter: a statement that ends in a doubled semicolon, and a getter that stores a value in a throwaway local only to return it. The goal is tidier, easier-to-read code. Behaviour stays exactly as it is.

In Utils, the version-name getter reads versionName from the package manager when GameHelper's context is not null. That assignment ends in a doubled semicolon. It compiles, but it looks like a typo. get_mobile copies Util.gbmcGetPhoneNum() into a local named op and then returns op. The Javadoc stresses that this result passes through unchanged, null included. Returning the call directly keeps that contract, because no null check or default is involved. The version getter's null guard and its NameNotFoundException handling stay as they are.

The same cleanup is happening across the project, and it is purely cosmetic. Single-use locals are inlined in CoreManagerNative, PermissionActivity, PayManager and EvtevelLoader. There is also a redundant cast, a fully qualified Context, empty anonymous ArrayList subclasses, and a stray SdkManager.getInstance() call. I am not reworking the nested getInstance().getContext() calls, so that no logic changes. A test should confirm that get_mobile still returns null when the underlying call does.